The order route screen, like several other activities, wraps intent and view lookups in casts the compiler already infers. These redundant casts clutter the code and raise lint warnings. The route screen should read the same extras, minus the needless cast and the import that exists only for it.

Right now `CarOrderRouteActivity` builds the route fragment by passing `getLongExtra("value_1", 0)` and `(LatLonPoint) getIntent().getParcelableExtra("value_2")` to `CarOrderRouteFragment.newInstance`. `getParcelableExtra` is generic in its return type, so the compiler can infer the target type from the parameter of `newInstance`, which is probably declared as `LatLonPoint`. That makes the explicit cast redundant. Once it goes, the `LatLonPoint` import is unused and should go too. I'm doing the same cleanup in `MainActivity`, `CommodityListActivity` and `MapChooseStoreActivity` so the style stays consistent.

Behaviour should not change. A missing `value_2` still comes back as null and is still handed to the fragment as null. `value_1` still defaults to 0.

I still need to check that `newInstance` has exactly one overload for these arguments. If there were more than one, removing the cast could make the call ambiguous or select a different overload.

A test only needs to confirm two things. The project should compile without warnings here. Opening the route screen with and without `value_2` should behave as it does today.